The login screen ignores the field labels each club configures for user and password, so members see generic hints instead of the club's own wording. The app is also meant to carry only the modules of its app type: hotel houses, golf game and member card. Both the home list and module search should show exactly those three, in that order, and nothing from other modules.

When no member is logged in, `ClubMainNavigationActivity` makes `loginLayout` visible but never touches the hints of `loginUser` or `loginPassword`. The club context offers `getLabelLoginUser()` and `getLabelLoginPassword()`, probably filled from the system parameters. I will apply each as a hint right before showing the layout, and only when `TextUtils.isEmpty` is false. That way a club without a label keeps the layout's default hint rather than showing a blank one. The golf screen needs a related fix. It currently shows the players message first even when the players call succeeded, so I will report the message of the first response that actually failed.

In the navigation test I will pin down three things. The user hint must read "Usuario del club". After login the module list must be exactly "Casas de hotel", "Juego de golf", "Carné". The search must return that same list, not just contain a subset. The client test's expected module ids become 10, 11, 12. The hotel test moves to July 2026 and its dates, because its fixture week changes, and that still needs checking against the fake server data.